The billing click listener builds the list of product-details params for a purchase through two project types, KeyHolder and ProductDetailsSource, whose names say nothing about what they do. Anyone reading the purchase flow has to dig into them to learn that they just hold a fixed list. I want this code to use the standard immutable list from the existing collections library instead. Purchases should behave exactly as before, and the flow should read plainly.

When a product is found, the listener reads its details. For "subs" products with a non-null offer list, it builds params using the first offer's token. For everything else, it keeps only the default token, if there is one. Both branches end by wrapping a single e_2 params object with ProductDetailsSource.of and storing it in a variable typed KeyHolder. The result is then copied into a list so it can be checked for emptiness and indexed. The trouble is only readability: the two types hide what is really a one-element immutable list.

I'll type paramsList as Guava's ImmutableList and build it with ImmutableList.of in both branches. That drops both project imports. I'm not inventing a new wrapper, because the behaviour is exactly what ImmutableList.of gives. It is probably also closer to what the billing client expects for its params list, though I still need to check how the later copy and the billing call treat the list's type. Other code may still import KeyHolder or ProductDetailsSource, so I need to search before deciding whether those types can go.

A single non-null element is all either branch passes, so the null-rejection in ImmutableList.of shouldn't matter. I should still confirm the e_2 constructor never yields null. A test should check that both the subscription path and the non-subscription path produce a one-element list holding the built params. It should also check that the emptiness check and indexing downstream behave as before.